The list screen contract and its sibling contracts in the UI layer declare their observable state with the unclear types N_2 and U_2, which the code imports from androidx.lifecycle. Readers and implementers cannot tell what kind of observable each member is. The contract should name the real lifecycle types, with the same members and the same nullability, so that it reads clearly and implementations and observers line up with the library.

Today ListScreenState mixes clear and unclear types. getItemsLiveData and getSearchText are typed LiveData with a generic argument. getAppBarState returns N_2. The title, label, sort, selection and highlight getters return U_2. The same names appear the same way across FlagModel, NavigationSource, ProgressSource, ViewModelBundle, ToolSource and MainScreenContract. There N_2 matches the role of MediatorLiveData, U_2 the plain read-only LiveData, and O_2 MutableLiveData. So in this file I map getAppBarState to MediatorLiveData and every U_2 getter to LiveData. I keep the map the same in every contract, so no interface disagrees with another.

I keep these members raw and do not guess element types like String or Boolean. Adding generic arguments would be a separate, riskier change that every implementer and observer would have to match. Swapping the imports leaves LiveData imported twice here. Java allows a repeated single-type import, but I should tidy it. The classes that implement these interfaces, and the code that observes them, still need a look. Their overrides must now return MediatorLiveData or LiveData, or a subtype. The main check is that the module compiles with every implementer of ListScreenState satisfying the new return types. A test should also confirm that getAppBarState still hands back a mediator that observers can subscribe to.